In the branch that builds the deserialization names map from a JSON format and a descriptor, the map is held in a local named only after its type, `linkedHashMap`. A second alias, `result`, also points to it. Readers can't easily tell which variable is being filled. The map should be named for what it holds, with behaviour left exactly as it is.

Case 4 creates a `LinkedHashMap`, keeps it as `linkedHashMap`, and also aliases it as `result`. It then walks the descriptor's elements and calls `DeserializationNamesMap.putOrThrow` with `linkedHashMap` for each alternative name, lowercased with `Locale.ROOT` when `decodeEnumsCaseInsensitive` is set. It makes the same call with the lowered element name when there is one. Because writes go through the type-named variable while `result` is what probably gets returned, the two look like different maps even though they are the same object. I'll rename the local to `namesMap` and update both `putOrThrow` call sites.

I considered dropping the alias and writing through `result` directly. I'm keeping the `Map result` declaration, though, because the code after the loop probably relies on it, including the note about returning `MapsKt.emptyMap()` instead of an empty map. Touching that is beyond a naming cleanup. Nothing else in the case needs to change. A rename of a local can't change behaviour, but a test should still pin it down. It should check that alternative names and case-insensitive lowercased names map to the right indices, and that a duplicate name still makes `putOrThrow` throw.